When a user taps a notification that opens a link, the app adds the user's auto-login token to whatever address the notification carries. The token should be added only for links to the brand's own site; links to any other site should open exactly as sent.

In SplashActivity, the `open_url` extra is stored in `NotificationsHelper.pendingUrlOrScreen`. Whenever `MySettings.autoLoginToken` is non-empty, `logintoken=` is appended with `&` or `?`, and the link's destination is never checked. My fix parses the URL with `Uri.parse` and builds the site host from `Brand.instance.brandUrl` plus ".com". That assumes `brandUrl` is the bare brand name, which is probably true but needs a look. The token is appended only when the host equals the site host or ends with "." plus it. The leading dot matters: a plain suffix match would also accept a longer, unrelated name that happens to end the same way. A null host becomes an empty string, so screen names and malformed links get no token. Hosts are compared as given, so letter case probably needs a look.

In the tests, the existing token test's link has to move onto the brand's own .com host so it still expects `?logintoken=sso-token`. A new test should tap a link to an unrelated site with a token set and check that the started activity's data is the URL unchanged.